The bid project operation plugin is full of casts that do nothing. Values already typed as DynamicObject, String, BigDecimal or DynamicObjectCollection by the getters that return them are cast to that same type again. This happens in the open evaluation plan validation, the tender fee and member checks, the unaudit check and the supplier notification code. The noise makes the validation logic harder to read and triggers IDE and static-analysis warnings. I want these redundant casts gone, here and in the sibling operation plugins, with no change at all to validation results, messages or notifications.

This plugin reads its data through typed accessors, and a redundant cast sits in front of almost every call. `dataEntity.getDataEntity()` is cast to `DynamicObject`, and `getDynamicObject("bidmode")` is cast to `DynamicObject`. `getString` results are cast to `String` and `getBigDecimal` results to `BigDecimal`. `getDynamicObjectCollection(...)` is cast to `DynamicObjectCollection`. Indexed reads such as `templateColl.get(i)`, `memberEntries.get(i)` and `bidSectionColl.get(i)` are cast to `DynamicObject`. In the section loops the cast forces an extra pair of parentheses, as in `((DynamicObject) bidSectionColl.get(i)).getDynamicObjectCollection("supplierentry")`, which buries the actual navigation.

These casts don't guard against anything. Elsewhere in the same class, `getDataEntity()` is already assigned to a `final DynamicObject model` without a cast, and the enhanced-for loops bind `DynamicObject` straight from a `DynamicObjectCollection`. So the accessor and element types are already what the casts claim. Each cast is an identity conversion, and removing it changes neither the bytecode semantics nor which overload is chosen. The job is purely to delete them and drop the parentheses they made necessary.

I'm deliberately not touching two casts that look similar but are different in kind. `(DynamicObjectCollection) dataEntity.getValue("memberentity")` narrows from what is probably a general `Object` return, so it carries meaning and has to stay. The `(Boolean) bidMode.getBoolean("bidevaluation")` cast assigns into a `Boolean` local. It probably boxes a primitive rather than repeating a reference type, and this cleanup is only about same-type reference casts, so I leave that line as it is. I'm also not rewriting the surrounding logic. The early `return` for evaluation method "1", the weight sum compared against exactly 1, the per-section `break` in the unaudit check and the invitation-status filter all keep their current shape.

For edge cases, nothing in the evaluation order moves. Null handling is the same because removing a same-type cast never introduced or removed a dereference. `proficients != null && proficients.size() > 0` still guards the expert loop. `techWeight.add(comWeight)` still dereferences both weights exactly as before. `bidMode == null` still returns before any further read. The only risk is a slip while editing, such as dropping the wrong parenthesis in the nested `bidSectionColl.get(i).getDynamicObjectCollection(...)` chains or accidentally touching an adjacent expression. The compiler catches the first kind, and a careful read catches the second.

The same pattern appears in the sibling operation plugins: the bid open plugin's seq renumbering and rate update, the business-talk plugin's rate conversion, and the bid cancel notification loop. Cleaning them in the same pass keeps the code base consistent. In the rate-division loops only the casts go. Each call still divides by 100, and the division and the fields it touches stay exactly as they are. Other plugins probably carry more of the same and still need a look.

A test doesn't need to assert anything new. It should pin down that behaviour is identical. The module must compile cleanly, and the existing validation paths must still produce the same messages. Those paths are a missing bid mode, empty expert entries, evaluation method "1", online item groups, offline weights not summing to 1, the missing fee and charging stage, the missing responsible member user, and unaudit with a non-UNSEND supplier. The notification code should still collect the same supplier and user ids from the section collections.